When phone code verification fails during registration, the auth error is logged to Firestore under the user. A later change to the current event document, such as a rename, probably logs that same error again. It should be logged once per failure, so the error collection reflects real failures and not event updates.

The registration test already pins down that a failed code verification shows code_verification_error and writes errors/firebase_auth_general/users/$uid with the event's eventId. What it does not cover is what happens afterwards. The voting flow probably keeps observing the event, and if the error write is tied to that stream, each emission re-runs the logging. I want the error recorded once at the moment of failure, not replayed whenever the event changes. The fix probably belongs in the voting or registration side, where the logging should key off the failure itself and not be derived from the event observation. That code still needs a look.

In the test, after the existing assertion I delete the error document, then merge a new name into event/$EVENT. I let a short time pass and idle the main looper, then assert that the error document is still null. After that the existing flow continues: typing the correct code still has to reach sendVotesFragment, so the fix must not break recovery from the error.